The error for an UPDATE or DELETE whose WHERE clause does not give the key as column = value conditions joined by AND is built separately in two places in WriteOperation, with identical message text and arguments. The two copies should be kept as one so they cannot drift apart, with no change to what users see.

Right now WriteOperation builds the same exception twice. The first place is where the row comes back empty after addKeyValues runs on the target's condition. The second is the fallback branch when the WHERE is neither of the handled shapes and is not a ConditionExpression. Each copy calls ErrorFactory.newException with code 0, the same message, and the same null check that turns a missing where into an empty string. If someone edits the wording in one copy and forgets the other, the two would report the same user mistake in different ways.

I'll move this into one private static helper that takes the Condition and returns the DriverException. Both call sites then throw what it returns. Returning the exception instead of throwing it inside the helper keeps the throw visible at each site, so the compiler still knows those branches end. The null handling has to stay exactly the same. A test should check that both paths give the same message, including when where is null.